The listener and callback code in this reader layout is hard to follow because its parameters and locals have meaningless names: `arg1`, `arg2`, `flag`, `flag2`, `p1`, `p2`, `i`, `arg3`. A reader has to trace every call to learn what a value means, such as which argument is the old page-turn mode and which is the new one, or what the auto-page state integer stands for. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class sets up several anonymous callbacks, and each one uses placeholder names. In the `ConfigAdapter` listener, `onPageScrolled(int arg1, int arg2)` passes `arg2` to `pager.setPageTurnMode`. It redraws through `frameController.clearAndDispatch` when `flag` (the style's `isAutoRead()`) or `flag2` (`UiUtils.isSecondGroup(arg1)`) is true, and then always calls `notifyPageScrolled(arg1, arg2)`. Since `arg2` is what gets applied to the pager, `arg1` is the previous page-turn mode and `arg2` is the new one. Nothing in the names says this.

The other placeholders follow the same pattern. `setAutoPageStateChanged(int arg)` branches on 0, 1 and 2, and the doc comment calls these stop/reset, start and pause. Its own log message already prints the value as `targetState`, so the parameter name and the log disagree. The insets listener takes `View p1` and `WindowInsetsCompat p2`. Inside it, the nested `Consumer<Integer>.accept` also names its parameter `p1`, which hides the outer `p1` and makes the body read as if it used the view. The one-shot `AutoReadListener.onEvent(Object arg3)` casts its argument to `TimedPageArgs`. `onLineHeightChanged(int i)` ignores its argument and just calls `applyReaderTheme()`.

The fix is to rename only, inside method bodies and parameter lists. In `onPageScrolled` I use `oldMode` and `newMode`, `autoRead` for the auto-read check, and `oldModeInSecondGroup` for the group test. That makes the condition read as what it checks: redraw when auto read is on or the old mode is in the second group. The auto-page parameter becomes `targetState`, which matches the existing log text. The insets pair becomes `view` and `insets`, the consumer's parameter becomes `value`, and the event parameter becomes `event`. For `onLineHeightChanged` the argument is unused, so its name only documents intent; I call it `theme` because the handler re-applies the reader theme.

I am deliberately not going further. I will not add constants for the states 0, 1 and 2 or for mode 5, extract methods, or restructure the conditional. Each of those would risk a behaviour change and would make this change harder to review. The existing comment that refers to "the first value is in the second group" stays as written; with the new names it plainly means the old mode.

Java parameter names are not part of method signatures, so the overrides still match the `ConfigAdapter`, `OnApplyWindowInsetsListener`, `Consumer` and `AutoReadListener` methods. Callers of `setAutoPageStateChanged` are unaffected. Every argument order stays the same: `StepOptions(oldMode, newMode)` and `notifyPageScrolled(oldMode, newMode)` receive exactly what they got before. The main care point is the `p1` shadowing. Renaming both levels must leave `concaveHeight` reading the consumer's `Integer`, not the view. I need to rename consistently at every use inside each body so that no stale identifier is left behind, including in the branches further down in `setAutoPageStateChanged` and in the `return` of the insets listener.

Tests should confirm that nothing changed. For `onPageScrolled`, the pager should receive the new mode. The clear-and-dispatch and `onAutoReadStateChanged` should fire exactly when auto read is on or the old mode is in the second group, and the controller should be notified every time with the original argument order. For `setAutoPageStateChanged`, state 0 should stop auto read and reset the turn mode, 1 should start it, 2 should pause it, and any other value should do nothing. Any existing tests for these paths should pass without modification.